When a slice's content is edited and saved, its first-import points are stored again with metadata that differs from what the material sync writes for a new slice. Because of this, rows stop matching after a later sync. Edited points should be stored with the same metadata shape as synced slices.

Today `documentStoreSingle(uuid, content, extStr, ...)` always builds its segment with `TextSegment.from(content, topicsMetadata(extStr))`, then embeds it and adds it under the uuid. `saveTableData` relies on this for type 1 and 3 points. The result is probably a key per relation word plus a "topics" entry, while the material sync stores new slices without "topics". That mismatch is likely why recognition stops matching once the material is synced again. I don't want to change `topicsMetadata` or the existing overload, since other callers may depend on "topics".

Instead I'll add an overload that takes a ready `TextSegment` and stores it as-is, returning "embedding" and "embeddingId". The string overload will delegate to it, so its behaviour stays unchanged. `saveTableData` will build the segment itself from `topicsMetadata(extStr)` with "topics" removed. I still need to check that `topicsMetadata` is reachable from the service. A test should run a second sync and assert a new receipt is still recognized and matched.